The voice input dialog class in app.terminal is named RecognitionSession. The activity field, its factory method and the listeners also use "session" wording. The name misleads readers: the object is a dialog. It has an edit text, Cancel and Send buttons, show() and dismiss(), and a dismiss listener. The speech recognizer is a separate object. We want the type and the names around it to say plainly that this is the voice input dialog, with no change to behaviour.

Right now the activity holds a nullable RecognitionSession in a @JvmField called recognitionSession. The factory newRecognitionSession() wires the record start, record stop and cancel actions (13, 14, 12) and the result callback (16), then sets a dismiss listener. In this action class, case 12 releases the recognizer and nulls the field. Case 13 builds a SpeechRecognizer with a WorkspaceSpeechListener that gets the dialog as its result sink. Case 14 calls stop() on the dialog and then deals with the recognizer. Everywhere, the "session" is really a Dialog, and the real recognition state lives in speechRecognizer and continuousListening. That mismatch is why I'm renaming it.

I'll rename the type to VoiceInputDialog and the field to voiceDialog. The factory becomes newVoiceDialog(), and local variables follow in this file, WorkspaceSpeechListener and DialogClickListener. It is a pure rename: call order, the null check in case 13, the 500 ms restart delays, and the empty-transcript-to-null rule all stay the same. I'll leave some internal names alone, such as resultSink in the listener and the session field in DialogClickListener, and the local `session` in the activity. Widening the change there adds churn for little gain. The class file itself and any other references also need updating. Any layout, proguard rules or reflection that uses the old class name still need a look.

Because @JvmField exposes the field directly, every Java caller has to change at the same time. The compiler will catch any I miss. No new tests are needed. The existing voice flow should still behave the same: dismissing the dialog releases the recognizer and clears voiceDialog, and Send trims the text and delivers only non-empty results.